When entering a live room, the request's "deviceToken" field is sent with the session's sid instead of the device's actual token. The server therefore gets the wrong identifier for the device. The enter-room request should carry the real device token.

In enterRoom, LiveApi builds the request map with nickname, headpic and sex. It then puts "deviceToken" using userSession.getSid(). A comment admits that the value comes from the sid rather than from SessionInfo.deviceToken. So the field name and its value disagree, and the server probably can't tie the room entry to the device. The fix is to read userSession.deviceToken directly, since the session singleton already keeps it. I also want to drop the comment that explained the mismatch and correct the doc comment on the userSession field, which says only the sid is read here.

One edge case is a deviceToken that is still unset when enterRoom runs. In that case the request would send a null or empty value where a sid used to be. I should check where SessionInfo fills that field and whether any server logic relied on receiving the sid. A test should confirm that the enter-room params carry SessionInfo.deviceToken and not the sid.